The splash startup routine no longer matches the splash view model it extends. It calls members and state values under names the view model and the startup state types do not use, so the splash flow cannot be built or run. The routine needs to work with the view model as it is now, without changing behaviour. That behaviour is: the version check, the switch to the fallback backend followed by an app restart, the update-required screen, the normal startup path, and the error path that logs the user out and keeps the launch intent so a retry is possible.

The extension function `initializeSplashStateCoroutine` sets `uiState` to Loading and then runs the version check. It branches on the support status. The fallback branch enables the fallback backend and sends a restart effect. The update branch publishes an update-required state. The supported branch launches config loading alongside resolving the startup state and joins the loading before it publishes the new state. Cancellation is rethrown. Any other failure is logged, the user is logged out with `LogoutReason.INIT`, and an error state carrying the intent is published. The problem is that almost every reference in it points at something the view model does not offer. It uses `featureFlags.getSupportedVersions`, `effectChannel`, `loadAppConfig`, `resolveStartupState`, `logger.logError` and `setFallbackBackendEnabled`. The view model actually has `getCurrentAppVersionState`, `eventChannel`, `preloadWaitlistVisibility` and `crashlytics`, plus `setConfigCreatedForFallbackBackend` on `appConfigProvider`. The resolver is probably `loadSplashState`, and I still need to confirm its signature takes `intent`.

I am fixing the references instead of moving the logic back into the view model as a private method. Callers already treat this as a separate top-level entry point: the retry action launches it on `viewModel.dispatcher` with the kept intent. Keeping it as an extension means the members it touches must be `internal` on the view model. Those are `getCurrentAppVersionState`, `crashlytics`, `resources`, `appConfigProvider`, `eventChannel`, `preloadWaitlistVisibility` and `logouter`, so that side has to change together with this file. I also need the `SplashEffect` and `Logger2` imports. `LogoutReason` still needs a look to confirm it resolves.

For the states, I use the singleton instances `StartupState.Loading.INSTANCE` and `UnknownErrorProvider.INSTANCE`, which the view model already uses, and `StartupState.Destination.AppUpdateRequired.INSTANCE`. I match the support status with `is` checks, which hold whether the variants are objects or classes. I pass the `StartupState.Error` arguments by position. The retry code reads the intent as `intentToUseForRetry`, so the old parameter names are unlikely to be valid.

The edge cases to keep are these. In the fallback branch `uiState` must stay Loading, because the activity keeps the splash on screen while it is Loading and the restart is the only outcome. The join must finish before `uiState` changes. `CancellationException` must not reach the failure path. A test should check each of these. The fallback branch sets the fallback flag, emits `RestartApplication` and leaves the state at Loading. The update branch publishes the update-required state. The supported branch publishes the resolved state only after the preload has finished. A thrown error is reported through `crashlytics`, triggers a logout with `INIT`, and yields an error state holding the same intent that was passed in.